Calling setPetList from JavaScript does not work on Android. The native method asks for a typed Java list of PetWrapper, but the React Native bridge only delivers a JavaScript array of plain objects. So a host app cannot pass in its pets, and the pet picker in the call dialog never shows them. setPetList should accept the array of pet objects JavaScript sends, keyed like PetWrapper's fields, and the dialog should list those pets. An empty array should still show the empty state.

Right now the module's setPetList is a @ReactMethod that takes ArrayList<PetWrapper> and passes it straight to configuration.setPetList. The bridge only understands its own argument types for @ReactMethods. A JavaScript array arrives as a ReadableArray of ReadableMaps, never as a list of our model class, so the call from JS cannot work. The existing test hides this because it calls the method reflectively with an ArrayList<PetWrapper>, which no real bridge would ever do.

I'll change the parameter to ReadableArray and build a PetWrapper from each map. The id comes from getInt, and the string fields come from name, breed, species, age, sex, sex_type and profile. A small helper will return null when a key is missing or null, since JS callers will often leave optional fields out, and getString on a missing key would throw. One alternative is to keep the typed list and convert it on the JS side, but the bridge can't carry that type, so the conversion has to happen in native code. The existing comment still applies: only the configuration's list is replaced, not petWrapperList, so a later addPet restores that list plus the new pet. I'll keep that behaviour.

The test helpers need a fake ReadableArray and ReadableMap. A small java.lang.reflect.Proxy helper can answer size, getMap, hasKey, isNull and the getters from Kotlin maps. The test should check three things. First, after an addPet, setPetList with one map shows exactly that pet's name in rvPet, which proves setPetList replaced the list. Second, a later empty array shows ivEmpty. Third, the package test should assert that setPetList is still registered among the module's methods.